The playlist screens file calls things by names the rest of the project probably doesn't use. These are the default-extras interface and its getter in the FilesViewModel lookup, and the indicator method on LoadingSpinner in the "Loading tracks..." row. The file should compile against the project's real types and members and behave exactly as it does today.

When the FilesViewModel is obtained, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes getDefaultViewModelCreationExtras() as the extras, and otherwise it falls back to c2.a_2.b. The loading row calls LoadingSpinner.Indicator. Related code is already moving to the names the project actually exposes, such as getFilteredEntries and SelectionActionRow, so these two references probably no longer resolve either. The fix is the same kind of renaming. The owner check becomes androidx.lifecycle.k_2 with its extras getter d(), and the spinner call becomes LoadingSpinner.drawSpinner.

I keep everything else exactly as it is. The c2.a_2.b fallback for other owners stays. The spinner keeps its arguments: null, Dimens.smallSpacing, AppColors.accent, the two false flags, and 432, 25. I also update the comment above the extras choice so it names d(), so it doesn't describe a method that isn't there. I still need to confirm that k_2 really is the default-factory interface, and that drawSpinner takes the same parameters in the same order. A test should show that an owner implementing k_2 passes its own extras to c4.f_2.G, that other owners get c2.a_2.b, and that the loading row still draws the spinner above the text.